getChannelName reads the packaged channel through the classes b_2 and g_2 in c.m.a.a, whose names say nothing. Make it read the channel and its extra info through the Walle channel reader API by name, so the code is readable and maintainable. The result must not change.

Right now getChannelName gets a channel info object by calling c.m.a.a.g_2.b with the application context. It takes the channel string from a() and calls b() without using the result. If the channel is "toutiao", it swaps in the value from a.e(...) on the base context, but only when that value is non-null and non-empty. A call site like g_2.b tells nothing about what is being read. I want the Walle API by name: WalleChannelReader.getChannelInfo returning a ChannelInfo, then getChannel and getExtraInfo. The call to getExtraInfo stays with its result unused, to keep the current behaviour. I am not tidying up the toutiao logic or the import of c.e.a.a.a here.

Before this builds, the walle library has to be on the classpath. The mapping of g_2.b to getChannelInfo, a() to getChannel and b() to getExtraInfo still needs checking, and so do other callers of b_2/g_2. The null check on channelInfo stays. If getChannel can return null, equals would throw, the same as before. A test should pin down three things: no channel info gives "", a plain channel passes through unchanged, and "toutiao" is replaced only when the SDK value is non-empty.